NameFilter calls Intrinsics.e and Intrinsics.a, and nothing imports Intrinsics, so the class does not compile. Sibling classes also use short names like these, sometimes through wE0. I want these null checks and equality comparisons to go through Kotlin's real helpers under their readable names so the package builds.

Right now NameFilter.accept null-checks spec through Intrinsics.e and compares the file name to spec.name through Intrinsics.a. Intrinsics is never imported, and the short method names are unclear, so this does not build. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which probably do what e and a were meant to do. I will not write a local helper or inline equals. areEqual handles nulls on either side, and the other classes in this package are moving to the same two calls, including the ones that use wE0, so one shared spelling fits best.

The return expression keeps its meaning. The filter accepts a name that differs from spec.name, and when invert is set it accepts every file. A test should pin down both cases: a name equal to spec.name is rejected unless invert is set, and any other name is accepted either way.